The proxy server's connection relay and its traffic accounting are hard to follow because the local variables are named c1, value1, temp, temp1, temp2 and temp3. A reader can't tell which stream direction a copier handles, or which stored counter belongs to bytes sent and which to bytes received. That makes it easy to swap them by mistake. I'd like these locals to have descriptive names so the code can be checked at a glance. Behaviour, preference keys and stored values should stay exactly as they are.

In the relay path, the code builds a Copy from the client socket's input stream to the target connection's output stream, hands it to threadPool, and then runs flushCopy for the opposite direction on the current thread. The Copy is named c1, which says nothing about direction. I'm renaming it clientToServer. Copy's third constructor argument is being renamed from bufferSize to startCount, and it sets bytesCopied. So the 0 passed here is a starting count, and the clearer local name fits that.

In the abort-logging block, value1 is the connection record string. It is used as both key and value in log. temp and temp1 are the "data_sent" and "data_received" keys suffixed with saddr. temp2 and temp3 are the totals read back before bytesSent and bytesReceived are added to them. I'm renaming these to value, sentKey, receivedKey, sentStored and receivedStored. The pairing that matters is that sentKey goes with sentStored and bytesSent, and receivedKey goes with receivedStored and bytesReceived. I'll check each put call against its get call so the sent and received pairs stay matched and nothing gets swapped. temp4 and temp5, which hold the block "rate" and "and" counters, stay as they are for now.

This is a pure rename. The key strings, the synchronized (log) guard, and the arithmetic stay the same. The risk is a missed or mismatched reference, and the compiler will catch the missed ones. A test should confirm that after an aborted connection the data_sent and data_received entries for saddr grow by bytesSent and bytesReceived respectively, the same as before.